The splash screen sets up push notifications through a class named f3 in the package d.g, using single-letter fields and methods (g, f_4, A, P). What these calls do is unclear, which makes startup hard to read and maintain. The push SDK setup should use the OneSignal SDK's documented API, so that log levels, initialization and the app ID are easy to understand.

In onCreate, right after setContentView, the activity builds two f3.r values, VERBOSE and NONE, and assigns them to f3.g and f3.f_4. It then calls f3.A(this) and f3.P with the placeholder "YOUR_ONESIGNAL_APP_ID". Going by the order and the argument types, this probably sets the log level and the visual log level, initializes with the context, and sets the app ID. The names say none of this, so I want the public OneSignal calls in their place. Those are OneSignal.setLogLevel taking both levels, initWithContext(this), and setAppId, with the import changed from d.g.f3 to com.onesignal.OneSignal.

I keep the same order and the same values (VERBOSE for logging, NONE for the visual level, the same placeholder ID), so behavior should not change. The build still needs a look to make sure it declares the OneSignal dependency at a version that has initWithContext and setAppId. I should also search other files for f3 references. A quick check is a launch where the OneSignal verbose logs appear and no on-screen log dialogs show.